The parameter of `StatisticManager.isEventLogged` is spelled `eventNsme`, a typo for `eventName`. It reads badly, confuses anyone scanning the method, and shows up in IDE hints. It should be spelled correctly. Callers and the method's behaviour must not change.

`isEventLogged` takes the event name as `eventNsme`. It runs a query through the content resolver on `EventNameUris.getContentUri()`, selects `event_name` with the where clause `event_name=?`, and passes `String.valueOf(eventNsme)` as the only selection argument. A null cursor means the event is not logged. The misspelling is only cosmetic, but it is the public-facing name of the argument. The Javadoc already talks about the event in plain terms, so the code should match it.

The fix is a plain rename of the parameter and its one use in the selection arguments. Java parameter names are not part of call sites, so no callers change and the method's overloads and signature stay the same. I am keeping `String.valueOf` and the rest of the cursor handling as they are. A test doesn't really apply beyond confirming that the method compiles and still returns the same results for logged and unlogged events.